The check box option class still refers to the Android API level through the old AndroidVersion.Level constants. It should use the project's ApiRequirement.ApiLevel constants instead, like the rest of the check box control code, so the class builds with the rest of the control and the Jelly Bean padding check keeps working.

Today WDCaseACocher imports compat.AndroidVersion, and its getCompoundPaddingLeft override calls DeviceVersion.checkVersion with AndroidVersion.Level.JELLY_BEAN. The override adds DisplayMetrics2.customImagePadding to the left padding only under three conditions: the device passes that version check, the owning control draws custom check images (isUseCustomImageForOptions), and the check mark is not on the right (isCocheADroite). The other files are moving the control to a new WDInterrupteur and OptionGroupBase, and the level constant probably now comes from annotations.ApiRequirement.ApiLevel. So I only swap the import and the constant's qualifier. I don't want to inline a raw SDK number, because the named level keeps the intent readable.

The logic has to stay exactly the same: the same three conditions and the same padding added. Before I rely on this, I still need to check two things: that ApiLevel really has JELLY_BEAN, and that DeviceVersion.checkVersion accepts that type. A useful test would make a control with a custom check image and the mark on the left, on a Jelly Bean or newer device. It should confirm the padding grows by customImagePadding, and that it does not grow when there is no custom image.